In MainActivity, the local request object that updates the push token carries the generic name mRequest2. The numeric suffix and the member-style "m" prefix hide what it is for. Readers should be able to tell from the name alone that it is the push-token update request, with no change in behaviour.

In this branch, MainActivity builds a User_bindUpdate_push_tokenRequest and sets its token from JPushInterface.getRegistrationID(getApplicationContext()). It then passes the request to apiClient.doUser_bindUpdate_push_token with an OnSuccessListener. The local is called mRequest2. The "m" prefix normally marks a field, and "2" implies an earlier request that a reader has to go looking for, so I'm renaming it pushTokenRequest to say what it carries. The companion rename of adapter2 to imageListAdapter in OrderDetailFragment follows the same idea.

This is purely a rename of a method-local variable. The request type, the token source, the API call and the callback all stay the same, so nothing outside this block needs to change. I should check that the new name doesn't shadow or collide with another variable in the same method. No new test is needed. The existing push-token flow should behave as before, and a compile check that no stray mRequest2 reference remains covers it.